The real-name resolution code still calls the `LoginHelpers` object to build the mobile-verification intent and to read the authentication result. Those helpers now live as extension functions in the real_name package. Move the callers over so they keep compiling and the verify flow behaves the same.

Today `resolveRealName` handles a `VerifyMobile` result by calling `LoginHelpers.createVerifyMobileIntent(result, context, "password")`. The private overload waits for the started page to return. On `RESULT_OK` it reads the data through `LoginHelpers.getAuthenticationResult(it)`. The real_name package now offers `buildVerifyIntent(context, operation)` as an extension on `MaybeAuthenticationResult.VerifyMobile`. It builds a `NavigationActivity` intent with `RealNameUI.ofNormal(false)` and puts the operation extra on it. I'll call `result.buildVerifyIntent(context, "password")` and `it.getAuthenticationResult()` directly and swap the single `LoginHelpers` import for two function imports. There is also a `buildRealNameIntent` wrapper, but the extension reads better at this call site, so I'll use that instead.

Nothing else changes. "password" is still passed as the operation, onResolved still runs only after `RESULT_OK` with data that yields a result, and the no-data branch stays as it is. I should check whether `getAuthenticationResult` is an extension on `Intent` in that package, since that is what this call assumes. A test should pin down that the launched intent carries the "password" operation extra, and that `RESULT_OK` without data still goes to the failure path.